In the shopping cart, choosing "select all" after one item is already ticked can leave another item out of the saved selection. This happens when that item's id appears inside an already-selected id, such as 2 inside 12. Every product in the cart should end up in the saved selection so checkout covers all of them.

The saved selection lives in SpUtil under "SHOPPINGCARTIDS" as a comma-terminated list of product ids. When cb_all is tapped, the cart probably adds each id it thinks is missing. If that check looks for the id as plain text in the stored string, then with 12 already stored, "12," appears to contain "2" and product 2 is skipped. The fix belongs in the select-all path: match whole entries, for example by splitting on commas or by looking for the id together with its delimiter, instead of a raw substring test. That code still needs a look to confirm exactly where the check sits.

I want a regression test that builds exactly this case. The cart response holds ids 12 and 2, with 12 listed first. The test ticks the first row's cb_shopping_item, then taps cb_all. It should assert the stored string is exactly "12,2,". That fixes both that nothing is dropped and that 12 is not added twice, and keeps the existing order and trailing comma. It reuses the row helper and waits with AppServer.idleUntil until both rows are laid out.